After a comment is sent from the comment input bar, the "sending" progress dialog stays on screen once the server answers. It should close as soon as the outcome arrives, so the reader is not left looking at a spinner over a finished post.

In CommentInputBar, send() shows an NRProgressDialog, and onCommentResult is meant to close it before handling the outcome. Its comment says so. But the call there is DialogFactory.show(activity, NRProgressDialog.class), so the result handler opens the dialog again instead of dismissing it. That is the whole bug: one wrong verb. I'll switch it to DialogFactory.dismiss with the same arguments and tighten the comment. The rest of the result handling, the isComment check and the code and message parsing, stays as it is. Whether dismiss does nothing harmful when no dialog is showing still needs a look in DialogFactory.

For the test, CommentPostTest already sends a comment and waits for posts() == 1. After that wait I'll also wait until the activity's support fragment manager has no fragment tagged with NRProgressDialog's class name. That pins down that the answer closes the dialog. It probably depends on DialogFactory tagging dialogs with the class name, which I should confirm.